When a parcel download fails, it disappears from the list of downloading parcels, so the failure and its cause can no longer be seen by anyone checking download status. A failed download should stay listed with its error until someone starts it again, and retrying should actually start a fresh download. Stopped or cancelled downloads should still vanish quietly.

Today the onThrowable callback removes the parcel's entry from downloadingParcels up front, before it knows whether the download was cancelled or really failed. On a real failure it still sets pdi.error on that entry, but the entry is already out of the map, so the error is lost to anyone who looks up the parcel's status. I'll read the entry through the existing info() helper instead, and remove it only in the cancelled-or-stopped branch, where the part file is deleted too. The failure branch then leaves the entry in place with its error set.

Keeping failed entries has a side effect on the start method. It currently returns early whenever the map holds the parcel name, so a failed entry would block every retry. I'll change that guard to return early only when the existing entry has no error. An errored entry then falls through and the start path runs again, probably replacing the entry further down, which I still need to confirm. Tests should check three things: after a failure the status still reports the error, a retry after a failure starts a new download, and a cancellation removes the entry.